The test that checks an animation request is taken once and then played covers only the "jax" mob. It should run for every mob in the mod's list. It should also confirm that the playing controller is the one named "procedure" and that a request survives a second tick.

Right now animationRequestIsTakenOnceThenPlayed creates only "jax". It checks that nothing is playing at first. It then calls setAnimation("x") and ticks, and expects animationprocedure to be "x" while getSyncedAnimation() reports "undefined". After that it sets animationprocedure by hand to "y", ticks, sets it back to "x", and checks that controller 0 plays the stages ["x"]. Other mobs built on the same pattern are never checked, so a regression in any of them would go unnoticed. The test also never confirms which controller is at index 0.

I'll loop over the existing MOBS collection and use create(mob) and renderer(mob) for each entry. The manual "y" overwrite doesn't exercise the request path, so I'll drop it. In its place I'll tick a second time and assert that animationprocedure is still "x". Then I'll render and assert that controller 0 is named "procedure" and plays ["x"]. That way the ordering of controllers in each renderer is pinned down too. No production code needs to change for this.